The completion notifier for PDF downloads holds the download URL in a field named as if it were a file name, and its Javadoc has to warn readers about the mismatch. Callers and listener implementers are easily misled. The naming should say what the value really is.

CompleteNotifier is a Runnable that calls downloader.listener.onComplete on the handler's thread. It passes a public final String fileName and the File. Its own class comment admits that fileName actually carries the URL. The constructor parameter uses the same wrong name, and so does the onComplete parameter in the no-op listener inside Downloader. Anyone reading a listener signature would reasonably expect a name like "report.pdf" rather than a full URL. I could keep the name and lean on documentation, but the comment already does that and the confusion is still there. So I'm renaming the field, the constructor parameter and the listener parameter to url, and rewording the Javadoc.

Behaviour doesn't change: the same string still reaches onComplete. The public field is the one real compatibility point. Any code that reads notifier.fileName directly will stop compiling, so I need to search for those reads. I should also look for other listener implementations and for the interface declaration, so their parameter names match. A small test could post a CompleteNotifier with a known URL and file, then assert that the listener receives exactly that URL and that file.